The job-detail screen's after-login callback still reads the user's id through the session's old id accessor, while the rest of the app is moving to one uniform name for it. It should use that same name, so it keeps building and the applied-jobs check stays keyed to the same user.

Today, after a successful login, the callback builds a preference key from String.valueOf(userSession.getUserId()) plus "login_get_applyed". If that flag is unset, it starts AppliedListTask with the same id. After that it resumes the pending action: 1 applies, 2 collects and 0 does nothing. The session's id accessor is being renamed to getUid. MyBoxLoginResultCallback and MyBoxMessageHandler make the same switch, and resume code also moves to getUid. So this caller has to follow or it breaks. I would rather rename every call than keep getUserId as an alias, because two names for one value invite drift.

Both uses must change together. The preference key and the task argument then stay on the same id, and the key text matches what MyBoxLoginResultCallback checks. I still need to confirm that getUid returns the same value getUserId did, so users keep their existing flags. A test should check two cases. With the flag unset, AppliedListTask runs with the session uid. With the flag set for "<uid>login_get_applyed", it does not run.